The widget providers and several click listeners use two small in-house helper classes for null checks, uninitialized-property errors and string equality. These duplicate checks that the Kotlin runtime already provides, and they are extra code the project has to keep in step with it. I want every caller, starting with the analog widget provider, to use the standard Kotlin runtime checks instead, so the project no longer relies on the in-house helpers. Behaviour has to stay the same: a null intent on receive is still tolerated, and the same exceptions fire with the same property names.

Today AnalogWidgetProvider calls `Preconditions` from the `checks` package for every guard. It uses `checkNotNull` on context, appWidgetIds, appWidgetManager and intent. It uses `checkNotNullParameter` on the arguments of `startWidgetService` and on the asset path, `checkNotNullExpressionValue` on the opened asset stream and the AppWidgetManager instance, and `throwUninitializedPropertyAccessException("dargonPreferenceBilling")` when the preferences getter finds its field null. The action test in `onReceive` goes through `StringUtils.isEqual` from the `text` package. These are the same operations, under the same names, as `kotlin.jvm.internal.Intrinsics`, apart from the equality helper, which Intrinsics calls `areEqual`.

The need is maintenance, not a bug. Two helper classes copy a runtime the app probably already ships, since androidx pulls in the Kotlin stdlib. I'll confirm that it is a real dependency and not only there by chance. Since the method names match, the change per call site is just the class name, plus `isEqual` becoming `areEqual`. I'll use Intrinsics directly rather than keep `Preconditions` as a thin forwarder. A forwarder would keep the extra class alive without gaining anything. Intrinsics is internal API, but these call sites already follow its calling pattern exactly, so I accept that.

The part that needs care is whether the semantics match exactly. `Intrinsics.areEqual(null, "ACTION_FROM_WIDGETLIST")` returns false. That matters here because the analog provider passes `intent != null ? intent.getAction() : null` and must go on tolerating a null intent. I still need to check that `StringUtils.isEqual` also returned false for a null first argument and did not throw. I also need to compare exception types and messages. Intrinsics throws NullPointerException from `checkNotNull` and, in current Kotlin versions, from `checkNotNullParameter` and `checkNotNullExpressionValue`. Its uninitialized-property method throws UninitializedPropertyAccessException, with the property name in the message. If `Preconditions` threw IllegalArgumentException or IllegalStateException anywhere, anything that catches those would behave differently. `onUpdate` wraps its body in a try, so I have to check what that catch clause covers. The `throw null` after the uninitialized-property call stays. The Intrinsics method is declared void, so the compiler still needs that statement to see that the getter always exits.

The imports need tidying. `text.StringUtils` goes, and `checks.Preconditions` becomes the Intrinsics import. Nothing else in this file should change: the logging, the asset loading of `dragon_data.json`, the model serialisation and the call to `startWidgetService` keep their current form.

The same swap has to happen everywhere else these helpers are used: DigitalWidgetProvider, ActionClickListener, DeviceWatfaceClickListener, DeviceWatfaceRestoreListener, and probably more classes. Only when no callers remain can the helper packages be deleted. I'll search the whole project for both class names before removing anything, so a stray reference doesn't break the build. DigitalWidgetProvider checks the intent for null up front, while the analog provider doesn't. Both keep that difference.

Tests should pin down a few things. In the analog `onReceive`, a null intent must take the false branch without throwing. An intent with action `ACTION_FROM_WIDGETLIST` must reach `startWidgetService` with the `appWidgetId` extra, or 0 when the extra is missing. Any other action must not start the service. Calling `startWidgetService` with a null context or manager must throw NullPointerException. The preferences getter with an unset field must throw UninitializedPropertyAccessException whose message names `dargonPreferenceBilling`. Running the same checks against the digital provider and the listeners would confirm that the shared behaviour still holds.